Tapping a home in the family list opens the old ActivityDetailsFamily screen, which is handed the whole item as a "familyInfo" extra. Tapping should open the home info screen instead, so the family flow matches the member flow, which is moving to its own info screen. This activity must also keep compiling and behaving the same after ActivityInside renames its level field, view-base getter and result handler.

Right now the item click clears FamilyActivity's activity list and adds this activity to it. It then targets ActivityDetailsFamily, puts the list item under "familyInfo" and calls startActivityForResult with request code 0. The home info screen probably reads plain extras rather than a whole object, the way ActivityFamilyMember is now passing id, user id and name for ActivityMemberInfo. So I pass "homeId" from getmFamilyId, "userId" from getmUserId, "homeName" from getmFamilyName and "isCreator" from isCreator. I still need to check which keys ActivityFamilyInfo actually reads. If any spelling is off, the screen quietly gets null or false.

I keep the activity-list bookkeeping and request code 0 as they are, so results still come back through onActivityResult. At the same time the ActivityInside API is being renamed: the page level field becomes mLevel, getBaseView becomes getViewBase, and handleActivityResult becomes setChainViaDataPush. This class has to follow or it won't compile. mLevel stays 1 here, and onActivityResult still forwards only resultCode and data. A test should tap a home and check that ActivityFamilyInfo starts with those four extras matching the item, including isCreator for both a creator and a non-creator. It should also check that a result still reaches the chain handler.